The spell and procedure classes wrap plain literals in redundant parentheses and casts when sending chat or action-bar messages, building item stacks and applying effects. Examples are `(false)`, `(true)`, `(int) 1` and `(int) (99)`. This makes already noisy code harder to read and review. The literals should be written plainly across these procedures. Behaviour, message text and which players see each message must stay exactly the same.

In the Nozel spell procedure, each of the Silver Rain, Silver Spear and Silver Bullet branches calls `_player.m_5661_` with a `Component.m_237113_` message and a boolean passed as `(false)`. The parentheses do nothing. Sibling procedures use the same pattern: Vanessa's dash, character selection, Jack's and Asta's spells. Some of them also cast integer literals with `(int)`, as in `m_41764_((int) 1)`, `m_36022_(..., (int) (99), ...)` and the `MobEffectInstance` arguments. I'll strip these across the board rather than touching one file, so the style stays uniform.

The risk to watch is overload resolution. Casting an int literal to int, or parenthesising a boolean literal, can't change which method is picked, so every call still binds the same way. I won't touch the conditions, such as the `CurrentMoveNumber` checks, the `m_5776_()` client-side guard or the `charged > 20` test. Those are logic, not literal noise. Casts applied to doubles or other real expressions must stay as they are. There isn't really a behaviour test to write. A compile plus a quick in-game check that each move still shows its name as a chat message would cover it.